HotCommentActivity drives its BGARefreshLayout through members with unclear short names: a view holder class `c_2` and layout calls `l()`, `k()` and `h()`. These do not read as the refresh library's API. Other screens that share the layout, such as the plan list, course progress and my-course list, have the same problem, so the code is hard to follow and does not line up with the library's documented names. I want these calls expressed through the library's descriptive API while keeping each screen's refresh and load-more behaviour exactly as it is today.

Today HotCommentActivity sets up its refresh layout with pull-down disabled and a `c_2` view holder. In every callback of the first-page request (onNext, onError, onComplete) it calls `refreshLayout.l()`. In every callback of the load-more request it calls `refreshLayout.k()`. `stopRefreshing()` calls `refreshLayout.h()`. From the other screens I can pin down what each of these means. In PlanListFragment and MyCourseListActivity, `l()` is called when the page-0 refresh finishes, `k()` when a load-more finishes, and `h()` where a refresh is started (resetList, beginRefresh). So they correspond to endRefreshing, endLoadingMore and beginRefreshing, and `c_2` is the normal refresh view holder.

My plan is a straight renaming, with no change to behaviour. I use the fully qualified `cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder` in the constructor call, as the current code does with `c_2`. I also keep the repeated end calls in onNext and onComplete as they are now. Calling endRefreshing or endLoadingMore twice is probably harmless. Removing the duplicates would be a separate behavioural decision, and it does not belong in a rename.

One thing I have to be careful about is `stopRefreshing()`. Its name says "stop", but `h()` maps to beginRefreshing, so the correct translation is `beginRefreshing()`. I keep that mapping so behaviour is unchanged. The mismatch between the method name and what it does is worth raising separately, but I won't change what it does here. The null-pointer note above it still applies, because refreshLayout is only assigned in initView.

The other screens change in the same way. Their delegate interface `h_2` becomes `BGARefreshLayoutDelegate`, and the callbacks `C0` and `b0` become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. HotCommentActivity also implements a BGARefreshLayout interface, so its declaration and overridden callback names still need a look to make sure they match. For verification, the project has to compile against the library's names. After that, I check that this screen still stops its loading-more footer after a page loads, hides the footer on error with the "加载数据失败" toast on the first-page path, and never shows pull-down refresh.